The volume-over-6000 calculation in ArithUtil gives wrong two-place results. It rounds the quotient to three places and then rounds again to two, so some inputs land one cent high. The result should come from rounding the true quotient once, to two places.

The method converts width and height to doubles and multiplies them by k. It then divides by 6000 with ArithUtil.div at scale 3, and rounds that to 2 places with ArithUtil.round. Rounding twice is the bug. Take a product of 989.9: the quotient is about 0.16498. That becomes 0.165 at three places, and then probably 0.17 if round is half-up, although the right answer is 0.16. The 10, 10, 10 example in the comment hides this, because 0.1666… gives 0.17 either way.

I could drop the intermediate div and round directly. The smallest fix that keeps the existing helpers is to raise the div scale to 10. The second rounding then acts on a value close enough to the true quotient to count as a single rounding. The local k4 takes the last character of k3's string. Its value shifts with the longer scale, but the return value does not use it. A test should check the 10, 10, 10 case still gives 0.17, plus one case where the two paths disagree.